The staff-form tests only check a rejected post for the news form. The needs and blood-request forms also send a user id to the server, but nothing confirms that they stay open and show the server's "Unknown user" message when the server refuses that user. The shared posting helper also always stores user 11 locally, whatever id the test passes, so a post as "99" does not really model a locally stored user whom the server doesn't know. All three forms should be covered, with the stored user matching the id sent.

The `post` helper in the test class does several things in order. It stores a user in the local `DatabaseHandler` with `addUser(11, "3")`. It starts the form with a "User_id" extra and clicks the paste view, which is the second-to-last child of the root. It then asserts that the text field is empty before filling it in and sending. The stored id is fixed at 11, so when a test passes "99" the activity gets an id that has no row in the local database. That is not the case the rejection test is meant to describe. I'll store `Integer.parseInt(userId)` so the local row always matches the id sent. The ids passed are numeric, so parsing is fine. Probably I should still check whether `addUser` accepts the same id being added more than once in one test.

The empty-paste assertion depends on the clipboard being empty when paste is clicked. Once `post` runs several times in one test, I don't want it to rely on whatever state the clipboard holds. I'll call `clearPrimaryClip()` on the activity's clipboard just before clicking paste. This also keeps the assertion independent of what other code may have copied.

For the test itself, I'll move the wait-and-check into a small helper. It waits through `StubServer.waitFor` for the latest toast to read "Unknown user", asserts that the activity is not finishing, and asserts that no next activity was started. I'll call it for the news form and then for `Add_Needs_Activity` and `Add_Bloods_Activity`, each with its own text, phone and send ids. News passes 0 for the phone id, as before. The test should pin down that each of the three forms stays open and launches nothing when the server rejects a locally known user.